The main screen's setup in MainActivity wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The cast is redundant, adds noise and gets flagged as a lint warning. The other activities have the same pattern. I want these view lookups to read cleanly, with no change in behaviour, so MainActivity matches the rest of the app's style.

In onCreate, MainActivity looks up five image views (imageButtonSuma, imageButtonResta, imageButtonMulti, imageButtonDivi, imageButtonIdioma) and five text views (textViewS, textViewR, textViewM, textViewD, textViewOtros). Each lookup casts the result of findViewById by hand. findViewById is probably generic on the compile SDK and AppCompat in use, so the target field's type is inferred. That would make each cast redundant, and dropping it changes nothing at runtime. I'll still confirm that the compileSdk and support library expose the generic signature, since without it the code won't compile. The fields keep their declared types, and those now decide what each lookup returns. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens, just as it does now.

I'm removing only the casts, not switching to view binding or a similar approach. That is a much larger change across every layout, while this cleanup is purely stylistic. To stay consistent I'm doing the same in GameOverActivity's dialog lookups and in the Suma and Division activities. No new test is needed beyond a successful build and each screen opening without a crash.